The sprite sheet test is too thin to trust. It uses one 2x1 module in raw pixel encoding and checks only two pixels per draw, with alpha masked off. The other pixel encodings the sheet can hold (run-length, packed runs, 4-, 2- and 1-bit indices) are never parsed, and neither is the decoded drawing path for them. Scaled drawing and scale zero are not tested at all. I want a test that checks every pixel of a drawn frame, in full ARGB, for each encoding both before and after decoding, and that pins down scaled and zero-scale drawing.

Today the test builds a single sheet in setUp from one byte table. That table holds a 2x1 module of colours 1 and 2, one frame, one animation, two palettes of three colours, and a raw pixel block. The block is a two-byte tag, a two-byte little-endian count and the indices. The one test draws the frame in palette 0, then palette 1, then mirrored after decodeRange. Each time it compares two pixels with `rgb[0] & 0xffffff`. That leaves most of the parser unexercised. A 2x1 module also cannot tell rows from columns, and it cannot catch a decoder that handles the first few indices and then drifts.

I want to split the fixed header from the pixel block. A helper can then build a sheet from any block. I'll keep the header in HEAD and make the module 4x2 with four colours, so index 0 is used as well as 1 to 3. The helper copies the two tag bytes, writes the block length as the low count byte (the high byte stays zero), then copies the payload. With the layout in one place, every encoding can share the same header, palette and expected image, MODULE = 1,1,2,3 / 0,3,2,1. The sheet also stops being shared state. Each test builds its own, so selecting a palette or decoding in one test cannot leak into another.

The check itself goes into assertDrawn. It clears a 40x40 patch to white, draws the frame at (10,10) and walks all eight module pixels. With flip 1 the x runs 9 down to 6, so the frame lies left of the anchor and reversed, which is what the old test implied. The pixel reader now returns the full ARGB value and expectations carry 0xff alpha. Index 0 is transparent in the palette. Under MicroEmulator, drawRGB writes that pixel without blending and an Image keeps no alpha, so it reads back 0xff000000 rather than the white underneath. I'll note that in the test so nobody "fixes" it to white later.

For the encodings I'll use the raw block and several others: a run form where a byte above 127 repeats the next index, a packed form with the index in the low two bits and the run length less one above them, 4-bit indices and 2-bit indices, high bits first. Each must give the same frame undecoded and again after decodeRange(0, -1), because those are two separate drawing paths. Index 3 doesn't fit in one bit, so the 1-bit case gets its own expected module, 1,0,1,1 / 0,0,1,0, and goes through both paths too. The second palette is checked with the same helper, using its own colour order of transparent, blue, red, green.

Scaling gets its own test on a decoded sheet. At setScale(2048, 2048), half size, the first row should show source columns 0 and 2, red then green at x 10 and 11. Pixel (12,10) and the second row stay white. At scale 0 the sheet should draw a blank placeholder, so pixel (10,10), red after the scaled draw, must read white again. I'm asserting only these few pixels, not the whole downsampled shape, because the exact sampling beyond them isn't something I want to freeze.

setUp shrinks to starting the phone and creating the 240x400 image whose graphics become both GameCanvas.graphics and screenGraphics. The header's width and height fields for the module and frame both change to 4 and 2, and the palette count stays 2 with four colours each.